The splash screen fetches its remote config from a gateway host that is hard-coded in two places, once for the release path and once for the test path. The gateway base address should come from the app's shared domain configuration, so that changing environments or hosts needs no edits to this presenter.

In SplashPresenter, the request builder picks one of two URLs. The release branch appends the channel from EventTracker.getChannel() as "/release/p$channel", and the other branch uses "/test/t0". Both put a literal gateway host in front of that path. The condition is "prod".contains("prod"), which is always true, so in practice only the release branch runs. I am leaving that condition alone, because this task is only about where the host comes from. The real problem is that the host is embedded in this file, and any domain switch means editing it here as well as wherever else domains are kept.

The project already has a config.DomainConfig object. I'll import it and build both URLs from DomainConfig.getGatewayUrl(), keeping the existing path suffixes exactly as they are. I still need to check what getGatewayUrl() returns, in particular that it has no trailing slash. Otherwise the result would contain "//release" or "//test". A test should assert that the URL built for a given channel equals the gateway value followed by "/release/p" and the channel.